The EBK reader calls `Decompressor.decompress` both for the compressed header block and for each text block. That name no longer matches what the decompressor helper offers. Update the reader so the chapter directory and the book text still come out exactly as before.

EbkBook reads the compressed header of headCompressSize bytes and runs it through Decompressor.decompress. The result holds the chapter directory, made of 64-byte names plus offset and length. Each text block is decompressed the same way and written to bos in file order. The helper's entry point is being renamed to inflate in the Decompressor class, probably to state plainly which algorithm it applies. So both call sites here have to follow the rename, or the file stops compiling.

I am only renaming the call, not changing what it does. The parsing of the header, block sizes and reads stays untouched. I should search the project for any other callers of the old name, since those files need the same update. A test should decode a sample EBK file and check that the chapter titles, offsets and full text match what the old method produced.